The sticker adapter's constructor calls its integer argument `width` and stores it as `itemSize`. Callers actually pass a layout resource, so the name misleads anyone reading or calling the adapter. It should be named for what it holds, matching the other adapters and listeners being renamed.

Today StickerAdapter takes `(Context, int width, int[] stickerArray, IndexSelectionListener)` and copies the int into a private field `itemSize`. The name implies a pixel dimension, but the value callers supply is probably a layout id used to inflate each cell. I am renaming both the parameter and the field to `layoutId`. I am not adding a separate size field, because nothing about the value's meaning changes. This keeps the adapter consistent with PortraitBackgroundAdapter, whose `position` becomes `layoutId` in the same pass.

The constructor signature keeps the same types and order, so callers compile unchanged. Any use of `itemSize` elsewhere in the class, most likely in `getView`, still needs a look and must switch to `layoutId`. The companion StickerCellClickListener renames its `toolbar` field to `adapter` but still reads the adapter's `callback`. No behaviour changes, so a check that sticker cells still inflate and report the wrapped ImageView's id is enough.